The shared fragment base class is called BaseFragment2. The name says nothing about what it adds, which is the main activity's loading overlay. Rename it to something that describes that role, and update every screen that extends it, so readers can tell why a screen uses it instead of BaseFragment.

BaseFragment2 extends BaseFragment and exists to give a screen the main activity's loading overlay through its protected loadingIndicator field. The "2" reads like a version suffix rather than a purpose. Anyone picking a base for a new screen has to open the class to learn how it differs from BaseFragment. I'll rename it to BaseLoadingFragment and keep the body and the fragment.map package as they are. Splitting or reorganising the class would be a larger change than this naming problem calls for, and moving packages would touch even more imports.

Everything that extends or imports the class has to follow: EcardListFragment, BankCardListFragment, AddBankCardFragment, FragmentPromocode, and probably a few others. I'll search the whole project for leftover references, including any in comments or docs. There's no behaviour to test. A clean build with no remaining mention of BaseFragment2 is the check, plus a quick look that the e-card list still shows the overlay.